On the delete-account screen, when the first load of the deactivation reasons fails, the error line offers two buttons, Retry and Help. Retry reads the account again, but Help only clears the error, so the reasons never arrive and the user cannot go on. Both buttons should reload the account, and a test should cover the Help path the way one already covers Retry.

Today `onDismissError` in `DeactivationViewModel` only sets `request.value` to `LoadingState.Idle` when the current state is `LoadingState.Failed`. Nothing asks the server for the reasons again, so after a failed first load the page stays empty behind a cleared error. The Help button is probably wired to `onDismissError`. The account-screen content seems to treat both of the error line's buttons as triggers for `refreshData`, so the view model should match that. I will make `onDismissError` call `onRetry()`. That way Help and Retry share one reload path, rather than Help getting a second hand-written reload. The old `Failed` guard goes away, so a dismiss in any other state now also retries. I still need to check that `onRetry` behaves well when a load is already running or has already succeeded.

For the test, the shared `open` helper in `DeactivationScreenTest` hard-codes the `"Retry"` text: it waits for that text and then clicks it when `failFirstLoad` is set. I will give `open` a `button` parameter that defaults to `"Retry"`, so `RetryAfterFailedLoadTest` keeps working unchanged, and update the doc comment to match. A new `HelpAfterFailedLoadTest` will call `open(failFirstLoad = true, button = "Help")`. It should show that the first request fails offline, that clicking Help sends a second request, and that the server's reasons (for example "I don't have time") are then listed.